Scenes loaded from the database lose the time of day on their created and updated values, so they show only a date. Also, when fetching the current environment's accounts fails, the scene loading quietly gives up with no log entry, which makes the failure hard to diagnose.

Today, when SceneManager builds each scene from the result set, it reads the fcreated and fupdated columns with rs.getDate. That call maps the value to a java.sql.Date, which keeps only the date part, so hours, minutes and seconds are dropped before scene1.setCreated and setUpdated see them. Switching to rs.getTimestamp keeps the full value, and since Timestamp is a subclass of java.util.Date, the setters probably accept it without changes; I should still confirm their parameter types and whether anything downstream formats or compares these fields by date only. If the columns are nullable, getTimestamp returns null just as getDate did, so null handling stays as it is.

Separately, the catch around AccountUtils.getAllAccountsOfCurrentEnv swallows the exception and returns. I'll keep the early return but log the exception through LOGGER.error, matching how the per-scene catch already reports errors. A test should load a row with a non-midnight time and check that the time part survives.